The coverage-probe helpers across the codebase name their cached probe array `zArr`. This is an unclear, meaningless name that makes these small methods harder to read and review. Give the local a descriptive name consistently in every class, with no change in behaviour.

In ContestSectionDetailsFragmentBinding, `$jacocoInit()` reads the static `$jacocoData` into a local called `zArr`. If that local is null, it fetches the array from `Offline.getProbes` with the class id, class name and a count of 266. It then caches the result back into `$jacocoData` and returns it. The logic is fine. Only the name is opaque, and the same pattern repeats in many other classes, such as AddCashUpdateModel, NewPlayerTypeVM, ProfileOffersBinding and WithdrawResult's `getProbes()`.

I'm renaming the local to `probes` everywhere rather than restructuring the method, for example into an early return or a shared helper. A pure rename keeps the review trivial. It also leaves the ids, class names and probe counts untouched, and any change to those would break coverage data. The rename has to cover every occurrence: the declaration, the null check, the assignment, the cache write and the return. Existing comments stay. No behavioural test applies. A compile check and an unchanged coverage run are what should pin this down.